The daily task list adapter no longer lines up with the rest of the app. It still uses the old Fresco image helper object, an old visibility helper, an old string check, and binding names for the task variable and the action button that the item layout probably no longer provides. The adapter should build again against the current helpers and the current item layout binding. The screen must look and act as it does now: icon, capped progress title, description hidden when empty, a share/go/completed button with the right style, and the click callback.

Today onBindViewHolder gets the DailyTask, sets binding.task, loads the icon through FrescoImages.loadUrl, and builds a title from alias with score capped at requireScore. It shows or hides tvDesc with ViewUtils.fadeView, keyed on StringUtils.hasText(attention). It then styles binding.btnAction by handleType and by whether score is below requireScore. The button reads share or goto_complete with the primary drawable and accent colour, or completed with the grey drawable and text_gray_4. A click listener that calls onTaskClick is attached whatever the state.

The trouble is that these names have drifted away from the rest of the code. The neighbouring adapters are being moved the same way. ProfileEditAdapter and the others import top-level image functions from app.image instead of FrescoImages or FrescoUtil. FollowersAdapter uses ViewUtils.setVisible instead of the older ViewUtils.visible, and the others follow renamed binding fields such as clRoot, tvValue and profileEditItem. For this item, the layout variable is probably dailyTask now and the action view is tvStatus. So the adapter has to use binding.dailyTask, binding.tvStatus, the top-level loadUrl, ViewUtils.setVisible and StringUtils.isValid.

I could keep a thin FrescoImages object around as a shim, or rename the layout ids back to btnAction and task. Both would split the code base between two conventions while every other adapter moves to the new one. Following the new names keeps this adapter the same as its neighbours. The styling branches stay as they are and only the view they act on changes.

I need to check a few edge cases. ViewUtils.setVisible with gone set to true makes the view VISIBLE or GONE, and it changes visibility directly with no animation. I should check whether fadeView did more than that, such as fading, and accept losing it if so. I also need to check that StringUtils.isValid treats null, empty and maybe blank attention the same way hasText did, or the description could show for whitespace. The capped title stays as it is, so score 7 with requireScore 5 still reads (5 / 5). The listener is still attached for completed tasks, so onTaskClick still receives finished tasks; I'm not changing that here. I also need to confirm that tvStatus is clickable and can take a background drawable the way btnAction could.

A test should bind tasks on both sides of requireScore and check that tvStatus gets the right text, background and text colour, with share for handleType 2 and goto_complete otherwise. It should check that tvDesc is GONE for null or empty attention and VISIBLE otherwise. It should check that the title caps progress at requireScore, and that tapping tvStatus calls onTaskClick with the bound task.